The online visibility screen needs to build and keep its test tag with the shared helpers. Its option cards and root modifier are out of step with how the selection-card data now names its icon and how screens get test tags. The "Only Friends" and "Only You" cards should keep their icons, and tests should still find the screen by "test_tag_online_visibility_screen".

Right now visibilityOptions builds each SelectionCardData with an `icon` argument, VisibilityOptions reads `data.icon` back to pass as `hawkinsIcon` to VisibilitySelectionCard, and OnlineVisibilityRoute tags its modifier through an extension-style `modifier.withTestTag(...)`. The card data class probably now calls the field `hawkinsIcon`, which matches the parameter name on VisibilitySelectionCard. The test-tag helper module offers `Modifier.testTag(tag)` and will also offer a plain function `withTestTag(modifier, tag)`. I want the screen to use these forms. Whether any extension named `withTestTag` is left elsewhere still needs a look.

So I rename the argument in both map entries to `hawkinsIcon`, read `data.hawkinsIcon` in VisibilityOptions, and call `withTestTag(modifier, "test_tag_online_visibility_screen")`. The new helper just returns `modifier.testTag(tag)`, so the tag stays on the caller's modifier and is not dropped. I should search for other users of the old field name or the extension call. A UI test should check that the screen node carries that exact tag, and that each visibility card shows its text and its Friends or Person icon.